Movie titles from the catalogue server now end with the release year in brackets, such as "Copper Tide (2007)". Cards, rows, search results, the detail sheet, favourites and the player should all keep showing the full title with its year. The one place where the year reads badly is the home screen's "Because you watched …" heading. Built from a watched movie, it should name the film without the year, for example "Because you watched Signal From Vessel Nine". The home screen tests should also check that exact heading text, not just its prefix.

The home screen builds a "Because you watched " heading in txt_recentone from an entry in the watch history kept by ChannelMetaStore. It then fills the row under it (amzpnpaqaa) with related movies. The heading probably just appends the stored title as it is. The only test on it checks that the text starts with "Because you watched ", so the film name itself has never been checked. Now the server and the fixture data send titles like "Signal From Vessel Nine (1997)", so the heading would read "Because you watched Signal From Vessel Nine (1997)". That is clumsy as a sentence, and it is the thing I want to fix.

I could strip the year once, when titles are synced into SQLite or parsed from the server. The rest of the app shows that would be wrong. The favourites row, the trending list, search results, the detail sheet, the player's textfilm label and the stored favourite all need to keep "Copper Tide (2007)". The year also tells remakes and same-named films apart in those lists. So the title stays whole in storage and in the adapters. Only the heading text is trimmed, at the point where the home screen builds it.

The trim needs care. I only want to remove a trailing part made of a space, an opening bracket, exactly four digits and a closing bracket. A title with no year must come through unchanged. A bracket that is not a year, like a subtitle or "(Director's Cut)", must be left alone. A year in the middle of a title is not at the end, so it stays too. Spaces left over after the cut should be trimmed, so the heading never ends in a stray space. The history may hold an empty or odd title, and that should still give a sensible heading rather than a crash.

The test data moves to titles with years, so every test that looks up a movie by its visible title needs the new form. That covers the home rows, trending, favourites, the continue-watching seeds, the search screen, the detail sheet, the movie detail screen, the player test, the database tests and the launch sync test. The player test's wait also needs to hold until the trending row shows the server's list with "Copper Tide (2007)" first. Without that, it might tap a stale cached card. The stub server's fixture data also needs the years added, and I still need to check that the related-movie lookup behind the "because you watched" row does not match on the raw title in a way the year would break.

In the home fragment test, I want to seed the history with "Copper Tide (2007)" and then "Signal From Vessel Nine (1997)". The heading should be exactly "Because you watched Signal From Vessel Nine", and the related row should still have items. That pins both that the year is dropped and which watched movie seeds the heading, which is probably the most recently watched one. The other home tests should check that the row cards keep the full title with the year, for example "Lantern Rally (1998)" in rv_one and "Glass Harbour (2006)" in rv_favo, so the trim never leaks beyond the heading.